GetMD5Fields, CheckFindNode and DataFilter each carry their own copy of the same sequence. The sequence captures a connection manager for the session, takes a connection to the table's database and marks it read-only unless the session is personal. It then prepares the generated SQL with timeout, SQL info, table and parameters, executes it, and closes the result set and statement. It finishes by committing and releasing the manager. Any fix to how these filter queries are run has to be repeated in every copy, and the copies can drift apart. These requests should share one way of running such a query while keeping their current behaviour and output.

Today GetMD5Fields does all the connection handling itself. It captures a ConnectionManager under "rq:GetMD5Fields" and gets a connection for table.getDbId(). It calls markAsReadonly when the session is not personal, then prepares sql.getSqlText() under the class's simple name. Before executing with ssContext it sets the query timeout, SQL info, table descriptor and parameters. Nested try/finally blocks close the result set and statement, then commit and release. Only the loop in the middle is specific to this request: it hashes the field values of each row with MD5 and writes the record id and digest. CheckFindNode and DataFilter carry the same boilerplate around a different row handler.

DataFilter already owns this shape of query, so I am moving the boilerplate there as a static query(request, table, sql, reader) helper. It takes a small RowsReader callback that receives the ResultSet and may throw Throwable. That lets the MD5 code keep calling MessageDigest.getInstance and rs.next without wrapping checked exceptions. Deriving the connection label and statement name from request.getClass().getSimpleName() keeps the labels as they are now, for example "rq:GetMD5Fields". Putting the helper on DataFilter rather than on Request keeps the change local to the filter-style requests. Request types that do something different are not forced through this path. The history requests have their own shared reader for the audit log instead.

The MD5 body moves unchanged into the lambda. Field values still start at column i + 2, the id is still read from column 1, idle() still runs per row, and chunks are still sent at 4032. result and out are created before the call and are effectively final, so the lambda can capture them, and result.sendResult() stays after the query. One thing to confirm is that the helper keeps the same order of close, commit and release as the current finally blocks, including releasing on exceptions. Another is that request.getSSContext() returns the same context the field ssContext held. The unused imports for ConnectionManager, DatabaseConnection and PreparedStatement go. ResultSet stays because writeValue uses it.

A test should check that GetMD5Fields gives the same records, ids and digests as before for a table, including null and geometry values. It should also confirm that a non-personal session still gets a read-only connection, and that the connection is released when writeValue throws.